When a gateway health check is stopped, by the user or by the 30-second timeout, replies to requests that were already sent still arrive and get handled. A late login-status, host-status or health-check reply can start polling again, mark the modem online, or report health issues after the progress dialog has closed and the check is over. Once a check is stopped, nothing that arrives for it should have any effect. Results or new polls from a check that has ended confuse the screen and waste requests against the gateway.

Today `cancelChecks` dismisses the progress dialog and calls `handler.removeCallbacksAndMessages(null)`. That clears the pending poll and the timeout message, but it cannot recall a request that is already out. When its reply comes back, the callbacks in the login-status call, `onHostStatus` and `onHealthChecks` check only that `getActivity()` is non-null. The fragment is usually still attached, so the reply goes through. An error or non-"000" reply calls `scheduleRetry`, which posts a new poll onto the handler that was just cleared and quietly restarts the cycle. A success sets `loggedIn` or `modemOnline`, or passes issues to `onHealthIssues`, for a check that no longer exists. So the doc comment's claim that no callback fires after cancelling does not hold for network replies.

I want one field on the fragment that says whether a check is running. The start method sets it to true after posting the 30 s timeout and before the first `scheduleRetry`. `cancelChecks` sets it to false before anything else, and every reply handler returns early when it is false, next to the existing activity check. I considered tagging each request with a generation counter, but a plain flag is enough: a check that is cancelled and restarted should probably take a fresh reply anyway, and the flow has only one run at a time. Trying to cancel the requests in `GatewayManager` would need changes outside this class, and I am not sure its API supports that.

It is worth checking that the timeout path goes through `cancelChecks`; if it handles the message some other way, the flag will not drop there. Tests should cancel while a login-status or host request is in flight, then deliver both a success and an error reply. They should assert that no new message is posted to the handler and that neither `onHealthIssues` nor the online state changes.